The game-list request callbacks still implement the project's own TaskCallbacks interfaces. The requests, though, are meant to go through Volley, which hands results to its own listener types. The new-games error listener should plug straight into a Volley request's error path, as its sibling listeners should, so a failed fetch still restores the list view.

Right now NewGamesErrorListener implements TaskCallbacks.FailureCallback with a no-argument onFailure(). It makes mainLayout visible and hides progressLayout on MainGamesPixActivity, leaving the table and stored date alone so the next launch retries. Because it uses a home-grown interface, a Volley request cannot take it as its error listener. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is and simply ignores the error argument, since the recovery is the same whatever the cause. I'll swap the unnamed.TaskCallbacks import for Volley's Response and VolleyError.

I'd rather change the listeners directly than wrap them in adapters, because an adapter would keep TaskCallbacks alive for no benefit. The sibling listeners need the same conversion. The Games, Trendy and Wanted error listeners move to Response.ErrorListener. The response listeners move to Response.Listener<String>, which drops the Object cast. ActivityCallbackHandler changes the same way. The places that build the requests probably still need checking to confirm they pass these objects to Volley. A test should pin down that on an error response the main layout is visible and the progress is gone.